The templates fragment calls framework and library methods through short, unclear names: r0 instead of the view-creation callback, q() for the host activity, ButterKnife.b for binding, and RecyclerView.n, e, y, f0 and i for the item-decoration pieces. The template item type also carries an awkward name. These fragments are hard to read and maintain, and these members do not clearly line up with the real AndroidX and ButterKnife APIs they are meant to override or call. The fragment should use the standard, readable names so it reads and behaves as an ordinary RecyclerView-backed fragment, consistent with its sibling fragments.

Today the fragment holds a list of template items and shows them in a two-column StaggeredGridLayoutManager with a custom spacing decoration. Its view-creation method is called r0. It fetches the activity through q(), binds views with ButterKnife.b, and registers the decoration with mRecyclerView.i. The decoration extends RecyclerView.n and overrides e(...), taking a RecyclerView.y. It asks the parent for f0(view) to learn the adapter position. None of these names explain what they do, and it is unclear whether the @Override annotations actually match real supertype methods.

I want every one of these to read as the real API. r0 becomes onCreateView, q() becomes getActivity(), and ButterKnife.b becomes ButterKnife.bind. RecyclerView.n becomes RecyclerView.ItemDecoration, with getItemOffsets taking a RecyclerView.State. f0 becomes getChildAdapterPosition and i becomes addItemDecoration. The spacing logic keeps the same shape. The bottom gets the full spacing. Positions below 2 also get top spacing. Left-column items get full left and half right, and the rest of the branch follows below. The comment in refreshAdapter mentions r0, so it should say onCreateView. The item type TemplateModel is being renamed to Template across the project, so the import, the field, the constructor and updateTemplates all have to follow.

I could add wrapper methods with clearer names and leave the odd overrides alone, but that keeps the mismatch with the framework. If the supertypes really declare onCreateView and getItemOffsets, overriding those names directly is the only way the callbacks stay hooked up. So I rename in place rather than layering aliases on top.

A few things must hold. The null slot inserted at index 4 in the constructor, mirrored in updateTemplates, still has to reach the adapter, and isLeftColumn still depends on it. I keep those bodies as they are apart from the type change. refreshAdapter still swallows the exception when it runs before onCreateView, while adapter is still null. The dpToPx(activity, 10.0F) call relies on this.activity being set before the decoration is built, and the order stays the same.

The same renames apply in sibling fragments. The stuff fragment has an identical decoration and L() calls that become getResources(). The sticker online fragment swaps to PhotoListAdapter. The photo IP fragment renames demoCount to photoCountLimit in settings. TemplateAdapter's constructor probably needs to accept an ArrayList of Template now, and I still need to check that, along with any remaining references to TemplateModel.

For tests, I'd pin down that the fragment inflates its layout, sets a TemplateAdapter, and installs exactly one spacing decoration through onCreateView. getItemOffsets should give top spacing only to positions 0 and 1, full bottom spacing everywhere, and the left/right split for left-column items. A list long enough to get the inserted null at index 4 should still lay out with the same column parity as before.